The amvat screen's list adapter still uses the generic item binding class name, while the other screens are moving to binding names that carry their screen code prefix (C3, C4, F2, F3, F5 and so on). The item binding for the amvat list should follow the same convention as its activity binding, so that code and layouts stay consistent and the project builds against the renamed bindings.

Right now AmvatActivity imports SampleItemAmvatBinding and builds it in the adapter's view holder factory from panItem, imageViewIcon, panItem again, textViewAmvatName and textViewInfo. AmvatViewHolder takes that type in its constructor and reads binding.root and binding.textViewAmvatName. The activity binding is already ActivityC3AmvatBinding, so the item binding is the odd one out. The other screens are being renamed the same way, for example PayItemBinding to SampleC4PayItemsBinding and SamplePayedBeforeItemBinding to SampleF3PayedBeforeBinding, so this is a mechanical rename to SampleC3ItemAmvatBinding.

I only change the type name, at the import, the construction site and the view holder constructor. The constructor arguments and their order stay exactly as they are, because the renamed class probably has the same fields. Nothing else should behave differently. I still need to confirm the binding class and its layout carry the new name, and that nothing else in the project uses the old name. There is no logic to test. A successful compile, plus a quick check that the amvat list still shows the name and info text, is enough.